Team name lookup is case-insensitive in `teamExists`. Yet the join-team command and beacon placement each run their own loop to recover the team's registered capitalization, and the two copies could drift apart. Both paths should resolve a typed team name the same consistent way, from one shared place.

Today, in the team command branch with a name argument, `args[1]` is copied into `teamName`. A loop over `scoreboard.getTeams()` then swaps it for any team whose name matches with `equalsIgnoreCase`. `setBeacon` repeats the same loop on its `teamName` parameter. The reason is that `teamExists` ignores case, so without normalizing, a name like "red" would pass the check but later be stored or compared under the wrong spelling. The two loops have identical logic, so I will move it into `Scoreboard` next to `teamExists`, where the case-insensitive rule already lives. The new method is `getTeamName`. It returns the registered name, or the input unchanged when nothing matches, so `teamExists` still rejects unknown names as before.

One small difference: the old loop kept the last match, while the new method returns the first. That only matters if two teams differ solely by case, which should probably not happen, but it is worth a look. A test should check that a mixed-case argument resolves to the stored spelling, and that an unknown name passes through untouched.